When a remote call on the logistic-units manager returns a user exception whose repository id is not one the stub recognizes, the stub does not report it. It goes on to read the reply as if the call had succeeded. That yields garbage data or a confusing marshalling failure far from the real cause. For void operations it reports normal completion, which is wrong. Any user exception with an unrecognized id should instead surface to the caller as a CORBA system exception that carries the offending id. This should match the other generated stubs in the system.

In each remote operation of this stub, when the reply carries the exception flag, the code reads the repository id from the stream. It compares that id against the declared exceptions, such as ElemInexistenteExcepcion and NoAdmisibleExcepcion, and throws the matching helper-read exception. If none match, control leaves the block and falls into the normal path. For the list and single-item operations it reads a ListaInfoUnidadLogistica or InfoUnidadLogistica from a stream positioned just past the exception id, which is meaningless data. For the three operations with no result it reports normalCompletion to a ServantObjectExt and returns as though the call succeeded. The cause is simply the missing final else on the id dispatch.

The fix is to end each id-matching block with a throw of org.omg.CORBA.UNKNOWN whose message includes the id, "Unexpected User Exception: " plus the id. I prefer UNKNOWN over inventing a new user exception because it needs no IDL change, and callers that already catch SystemException handle it. It is probably also the conventional system exception an ORB uses for an undeclared user exception. Putting the throw inside the exflag branch keeps the success path exactly as it is now.

There are five operations in this class, and each needs the same closing throw. I should check that the thrown UNKNOWN reaches the same exceptional-completion and postinvoke handling that the declared exceptions get. I have not confirmed that the surrounding catch and finally blocks treat a RuntimeException uniformly. The other manager stubs (extraction, recepción, reubicaciones, SGT, tipos de operación and so on) are getting the equivalent change. Where a stub gates on get_exflag outside an if-chain, the throw must be conditioned on the flag so normal replies are untouched. There may be further stubs with the same pattern that still need a look.

A test should drive each of the five operations with a reply that has the exception flag set and a repository id outside the declared set. It should assert that UNKNOWN is thrown, that its message contains that id, and that normalCompletion is not reported. It should also check that the declared exceptions are still thrown as their own types, and that a normal reply still returns the decoded result unchanged.